The account form submit callback, like several neighbouring screens, does its null checks and its missing-viewModel failure through calls to an unclear helper class, `w2.d_2`, with one-letter method names (`o`, `l`, `H`). Nobody can tell what these calls do without digging into that class, and it blocks moving this code off that helper. These checks should go through the standard Kotlin runtime intrinsics, so that the intent is plain at each call site. Runtime behaviour must stay exactly the same.

In `AccountFormSubmitCallback`, `onValidationFailed` and `onValidationSucceeded` both start by checking their list parameter against a name ("errors" or "values"). After that, `abn`, `customerName` and `postCode` are each checked for null, and a null `viewModel` leads to a throw keyed on "viewModel", followed by `throw null`. All of this goes through `w2.d_2`, whose names say nothing. By how the calls are used, `o` is a parameter null check, `l` is a plain null check, and `H` raises an uninitialized-property error. I plan to map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I still want to confirm in `w2.d_2` that each one really does that.

I am using the fully qualified `kotlin.jvm.internal.Intrinsics` rather than writing a local wrapper, so every site reads the same as the other files that move with it. Those include `UsageChangeObserver`, `UsageFragment`, where `n` becomes `checkNotNullExpressionValue`, and `PreLoginDirectDebitActivity`, where `j` becomes `areEqual`. The kotlin-stdlib has to be on the compile classpath for this, which it probably already is. I keep the trailing `throw null` after the viewModel throw, because Java needs it to see that the branch ends.

The order of the steps must not change. The comments say each field check throws when its field is missing. The viewModel check still fails only after the progress indicator is dismissed, and `requestDirectDebit` still gets the values after the type 1 or type 2 clearing. A test should call `onValidationSucceeded` with a null customer name and expect a NullPointerException. It should also run with a null `viewModel` and expect an UninitializedPropertyAccessException whose message names "viewModel". A valid type 1 submission should reach `requestDirectDebit` with an empty `abn`.